The scoreboard team class has an unclear name, PropertyBuilder2, which suggests a generic builder rather than the team state that notifies its scoreboard on every change. Every caller that builds team-decorated player names or handles team packets reads confusingly. Give the class a descriptive name so the code is easier to follow.

The class that extends Team and calls onTeamChanged from each setter is named PropertyBuilder2. That name says nothing about what it does. It is used as a type in the client team-packet handler and in the PartyUpdateMessage constructors. Its static buildName is also called from the scoreboard sidebar code in GameHud and from several PlayerListHud formatters. I am renaming the class, along with its constructor and file, to ScoreboardTeam. A wrapper or alias would leave the confusing name in place, so I prefer the plain rename.

In GameHud, the sidebar loop calls buildName with the player's team, a LiteralText of the player name, and all Team.Part values. Only the class qualifier changes there. The arguments and behaviour stay the same. Other references probably exist, such as Scoreboard.addTeam's return type and imports, and they still need a look. There is no behaviour to test. A compile of the whole project shows whether any reference to the old name is left.